On the sign-up screen, if the server refuses a registration (for example because the verification code is wrong) before any code countdown has started, the "get code" button stops working. The user cannot request a new code and is stuck, so a refused registration should leave code requests usable.

In SigninActivity the code-request handler only starts a request when `time == 60`, meaning no countdown is running. Both STATUS_ERROR branches set `time = 0` unconditionally. The comment explains why: a running countdown's next tick sees 0, restores the button and resets the count to 60. When no countdown is running, though, nothing ticks, so `time` stays at 0 and every later tap on the code button is ignored. I'll zero `time` only when it is not 60. Writing 60 directly seems riskier, because a running countdown probably still needs to see 0 to restore the button. While I'm here, the validation branches call `findFocus()`, which only returns the focused view and does nothing; they should call `requestFocus()`.

The test should open the screen, type a fresh phone number, the code "000000" and a valid password, then submit without requesting a code first. After waiting for the error toast, it should run the usual SMS-code helper. That helper probably fails if the button no longer sends a request.